The download dialog code uses listener and dialog classes whose names carry numeric suffixes, such as a second and third cancel listener and a second download dialog. The names don't say what each class does, which makes the two dialogs and their several cancel paths hard to tell apart. Each class should get a name that describes its role, with no change in behavior.

Right now `DownloadDialog` wires up three cancel-related objects, two of them with numeric suffixes. `DownloadCancelListener2` is a `DialogInterface.OnClickListener` stored in `cancelListener`, and both constructors assign it. `DownloadCancelListener3` is a `DialogInterface.OnCancelListener`, attached in `createDialog` with `dialog.setOnCancelListener`. The sibling `DownloadDialog2` sums node sizes locally and has its own `DownloadContinueCallback2` and `DownloadDialogCancelListener2`. Because of the suffixes, a reader can't tell which class handles a button click and which handles the dialog being cancelled (probably by the back key). It is also unclear which dialog is the local-size variant.

I'll rename these classes to names that say what they do: the click-based cancel becomes a cancel click listener and the `OnCancelListener` becomes a back-cancel listener. `DownloadDialog2` becomes a local-size dialog, and its helpers follow the same naming. This is a pure rename. The constructor signatures and the interfaces each class implements stay the same, so no logic moves. Every construction site has to be updated, including both `DownloadDialog` constructors and any callers of `DownloadDialog2`, which still need checking across the project. There is no new behavior to test. A compile and the existing dialog flows should confirm that cancel, back and confirm still fire the same handlers.